Kotlin call sites across the chat code still reach Java-style getters explicitly. Examples are chatItem.getChatId(), getAppManager().getRouter() and contactInfoItem.getUid(). Kotlin exposes these as properties, so the calls are noisy, trigger IDE inspections and read inconsistently next to neighbouring code. They should be switched to idiomatic property access everywhere, with behaviour left exactly as it is, including the memorial tip click and show events in the intimacy memorial adapter.

In the memorial adapter, the click listener reports KX_AIHUMAN_CHAT_MEMENTOTIPS_CLICK with "aiuid" set from chatItem.getChatId(). It then builds an intent with aiGiftPopIntent(chatItem.getChatId(), 0, aiMemorialMsgExt). The once-per-message show report, guarded by idxIdSet keyed on vo.mid, also reads getChatId(). None of this is wrong at runtime. It is only the getter-call style that Kotlin flags, and sibling files do the same with getUid(), getChatType(), getChatIconURL(), getAccount(), getRouter() and isAi(). I'll replace each one with the synthetic property: chatId, uid, chatType, chatIconURL, account, router and isAi. For boolean "is" getters such as isAi() and isSupportBenPkg(), the property keeps the same name without parentheses.

The alternative is to suppress the inspection, but that leaves the inconsistency in place. Property access compiles to the same getter call, so event payloads, the fast-click guard and the dedup set behave identically. Separately, SendMessagePreviewBinder will call MessageUtil.parseRichMsgEx where it currently calls parseRichMsgExVo. That method is probably renamed elsewhere, so I need to check that its contract and nullability are unchanged. Tests should pin down the exact analytics maps ("aiuid", "mementoid") and that the show event still fires only once per mid.